The global navigation actions in the main flow are inconsistent. Most factories return a type that isn't the usual `NavDirections`. The buy-or-activate-device action sends no device details, so that screen can't tell which device it is for. Nested graphs such as the devices graph and the alarms settings screen can't reach the global actions through their own directions classes.

A missing or null required argument is handled unevenly. Directions throw a bare `NullPointerException` after reporting, and the args classes return `null`. A missing required argument should always fail fast with a clear `IllegalArgumentException` that says which argument it is.

Right now every global factory in `MainFlowNavigationDirections` returns `ActionNavArgs`. It is unclear what that type is. Most of these factories build an `ActionOnlyNavDirections`, but `GlobalNavigateToReportSpeedLimitDest` implements `ActionNavArgs` instead of `NavDirections`. The navigation API works in terms of `NavDirections`, so I want every factory and holder class to use that. Callers can then pass the results straight to the controller.

The buy-or-activate-device action is the real gap. It is an `ActionOnlyNavDirections` with only `R.id.global_navigate_to_buy_or_activate_device_dest` and no bundle. The target screen needs to know which device the user chose. I'll give the factory five parameters: `macAddress`, `deviceModelName`, `hwRevision`, `manufacturer` and `countryCode`. It will return a holder class built the same way as the existing report-speed-limit and subscription-conversion holders: a private constructor, a `HashMap` of arguments, and a `getArguments` that writes each value with `putString`. `macAddress` and `deviceModelName` are required, so the constructor rejects null for those two. The other three may be null, and `putString` stores a null value under the key, which is fine.

For buy-subscription I'll also switch to a dedicated holder class, even though it carries no arguments. Its `getArguments` returns an empty `Bundle`. I could leave it as an `ActionOnlyNavDirections`, but a named type gives the action a stable shape if arguments are added later, and it matches how the device action is exposed.

The null handling needs fixing too. `GlobalNavigateToReportSpeedLimitDest` and `GlobalNavigateToSubscriptionConversionFlow` call `ErrorReporter2.reportNullArgument` and then `throw null`. That surfaces as a `NullPointerException` with no message. The args classes are worse. `NavGraphSubscriptionConversionFlowArgs` and `NavSpeedLimitReportFlowArgs` call `ErrorReporter2.reportError` and return null, so a missing argument only shows up later as a null dereference somewhere else. I'll replace every one of these paths with `throw new IllegalArgumentException`, keeping the existing message text. For the conversion-flow args this covers both a missing key and a present-but-null value. Once nothing uses `ErrorReporter2`, its imports go away. Callers that currently null-check the `fromBundle` result probably have to be revisited, because they will now get an exception instead of null.

Beyond this class, the nested-graph directions need to expose the global actions. `NavGraphDevicesDirections` and `NavSettingsAlarmsDestDirections` will get static methods for the devices, buy-subscription, sign-up-to-access, buy-or-activate-device, menu, firmware-update, news and report-speed-limit actions that simply delegate to `MainFlowNavigationDirections`. That way there is only one place that defines the ids and argument handling. Every existing caller of `globalNavigateToBuyOrActivateDeviceDest` has to be updated to pass the device fields. Any code typed against `ActionNavArgs` probably needs to change as well, and I still need to check where that type is used elsewhere.

Tests should pin down several things:
- Each factory returns the expected action id.
- The device action's bundle holds all five keys, including null values for the optional fields.
- A null `macAddress` or `deviceModelName` throws `IllegalArgumentException` with the expected message.
- Buy-subscription yields an empty bundle.
- Null `reportId` and `subscriptionId` now throw `IllegalArgumentException` instead of `NullPointerException`.
- Both args classes throw rather than return null when the key is missing, and the conversion-flow args also throw when the value is null.
- A delegating method on a nested-graph directions class produces the same id and arguments as the main-flow factory.